When cpufreq returns output that isn't a number, the CPU frequency readers in CPUInfoUtil throw an uncaught NumberFormatException instead of returning their default value. One reader also leaves its file reader open. Make these methods fail gracefully and always release the file handle.

Two methods in CPUInfoUtil read a cpufreq value, trim it and call Long.parseLong on it, then divide by 1000 to turn kHz into MHz. Each one catches only IOException. The existing comment even says that non-numeric output throws NumberFormatException and that it is not caught. So an empty or odd line from the system takes down the caller instead of falling back to the initial value of result. I'll add a NumberFormatException catch to both methods. It prints the stack trace and leaves result untouched, the same way the IOException path already behaves. I'll also update the comment. I'm choosing to catch rather than pre-validate the string so the behaviour stays in line with the existing error handling.

The third method opens a FileReader named fr and catches its exceptions, but its close call probably isn't reached on every path. I'll add a finally block that closes fr when it's non-null and catches any IOException from close. Tests should check that empty or non-numeric input returns the default, and that valid input like 1800000 still gives 1800.